The eye and makeup filters each call their own differently named MathUtil helper for the same two jobs. One job mirrors a right-side texture-coordinate strip left to right. The other turns eight eye landmark points into the denser contour the mesh needs. Today these names are adjustCoords, normalizeInPlace, convertCoords, flipCoords, transformPoints and toPointArray, and none says what it does. The filters should share one clearly named, documented helper for each job, so the geometry is easy to read and to check, and a fix lands everywhere at once.

In this eyeline filter the constructor runs MathUtil.adjustCoords on texCoordStripB once, in place, while strip A stays as declared. The eye-point update builds eight points per eye and passes each set through MathUtil.transformPoints before setEyePoints, which reads 16 points per eye. Other filters do the same two jobs under different names. EyeLidFilter uses normalizeInPlace and toPointArray, EyelashFilter uses convertCoords, and the blush filter uses flipCoords. The names do not say that the first job is a horizontal mirror of 0–1 texture coordinates and the second is a contour doubling.

The consolidated MathUtil provides mirrorHorizontal(src, dst), which sets x to 1 − x pair by pair and allows src and dst to be the same array. It also provides interpolatePoints, which doubles a closed contour. Even output points are the inputs, and odd output points are Catmull-Rom midpoints that wrap from the last point back to the first. Eight points in give sixteen out, which matches what setEyePoints reads. So here I swap the two calls and update the Javadoc on texCoordStripB and the inline comment so they name the new helpers. The in-place, once-per-instance behaviour stays, and copyFilter copies still get a fresh array to mirror.

The old helpers probably have other callers among the files I haven't reached yet. I still need to check that each one really did a mirror or a doubling before I delete it. A test should check that mirrorHorizontal is its own inverse and leaves y alone, even when it runs in place. It should also check that interpolatePoints returns 32 floats for 16 inputs, with the even points equal to the inputs and the last midpoint wrapping to point 0.